The mesh clipper in MeshBuilder gives wrong or empty output in several cases. If the face list holds even one degenerate triangle, that triangle is dropped and no clipping happens at all. When two overlapping faces cannot be sliced, both silently disappear. Some slice vertices come back flattened into screen space instead of on the original 3D faces, so they are drawn and depth-sorted wrongly. A second builder run after an earlier long scan barely recurses. I want every valid overlap resolved, no faces lost, and slices that stay on their source faces.

Right now `scanMesh` first collects bad triangles and, if it finds any, removes them from `faces` and returns. Cleaning them out is fine, but the return means one degenerate input, such as three collinear points, stops every other pair of faces from being clipped. The caller then gets a mesh that still overlaps. I'll keep the removal and drop the early return so the scan goes on with the cleaned list.

The pair loop has a worse problem. It removes `face` and `faceX` from `faces` before it knows whether slicing worked. When `slices` is null it prints "ita7chalna!" and still falls through to `end = false; break;`. Both faces are gone, nothing replaces them, and the outer loop starts over, so a pair that can't be sliced is deleted from the output. I'll move the two removals inside the `slices != null` branch. In the else branch I'll `continue` to the next candidate pair, so an unsliceable pair stays in the mesh and doesn't force a rescan on its own. A pair that keeps failing is simply left overlapping, and the loop can't spin on it, because `end` is only cleared after a successful slice.

The slicing helpers mix two coordinate spaces. `container` and `contained` are the screen-space copies, and `containerAncestor` and `smallAncestor` are the real 3D faces. In the triangle-inside-triangle case, `t1` already uses 3D vertices, but `t2` and `t3` use `cutPoint` directly, and that point lives in the flattened container. I'll map it back onto the ancestor through its barycentric coordinates in `container`, using `getBarycentricCoords` and then `getPointFromGeocentricCoords`, so it lies on the 3D face. In the vertex-inside-triangle routine, the equivalent vertices are looked up on `container` and `contained` too. Switching those lookups to the ancestors keeps every emitted vertex in 3D. I'm not touching the lone `v` argument, but it needs a check that it is already a 3D point.

`index` caps recursion at 4000 and probably is shared across instances, because nothing resets it. After one heavy scan, later scans don't recurse into sub-lists at all. Resetting it in `setFaces` makes each new face set start fresh. This also depends on `Triangle.intersect` detecting an edge that pierces a face, and on `LineSegment` distance measuring point-to-segment rather than endpoint-to-endpoint. Those are being adjusted alongside this.

Tests should pin down four things. The debug `main` output should contain the expected green fill. Every vertex of a triangle-inside-triangle slice and a vertex-inside-triangle slice built from faces at negative z should still have negative z. For the scan, I'll set `index` to 4000 on purpose, add a collinear triangle next to a big and a small overlapping face, and call `setFaces` and then `scanMesh`. No two remaining faces should overlap in screen space. That covers the early return, the counter reset and the lost-face paths in one go.